The screenshot names passed to Screen.png in the Robolectric UI tests carry leftover prefixes such as "g9-l1-", "g9-l2-", "g9-l3-", "g9-p11-" and "g11-". These prefixes look like old grouping or batch labels. They mean nothing to someone reading the test or browsing the image output, and they make the names noisy and uneven. Each screenshot should instead be named only for the screen or dialog state it captures, for example "gameover", "settings" or "share-code". That keeps the output readable and lets the names stay stable if the tests are reorganised.

In this test class, RecordHandlerTest, every Screen.png call uses a name that starts with "g9-l1-". The names are "g9-l1-gameover", "g9-l1-name", "g9-l1-records", "g9-l1-plain", "g9-l1-error", "g9-l1-highscores" and "g9-l1-settings". What part of the prefix means is unclear. The parts after it already say what is captured: the game-over dialog after a new high score, the name entry, the leaderboard, the plain result, the error dialog, the high-scores dialog and the settings dialog. So I am dropping the prefix and keeping only those descriptive parts.

The sibling UI tests have the same pattern with their own prefixes. ScoreHeaderTest uses "g9-l3-", ScoreDialogTest uses "g9-l2-", RateShareNoAdsHandlerTest uses "g9-p11-", and DuelTest, ShareDataHandlerTest and DialogsHandlerTest use "g11-". DialogsHandlerTest passes the name through its shown helper. I am stripping all of them together so the convention is consistent across the suite. I considered keeping the prefixes and documenting them, but they carry no information the test class does not already give. Building the names from the class name would touch Screen.png itself, and this is a pure renaming job. I am not changing that helper.

The main edge case is collisions. Once the prefixes are gone, names from different classes could overlap in the output. "share" in RateShareNoAdsHandlerTest and "share-code" in ShareDataHandlerTest are different, and "gameover" versus "gameover-rank" are different. I still need to look at how Screen.png builds its output path. It probably keys files by test class or writes to a shared directory, and in the shared case a plain name like "settings" could clash with another suite later. I should also check whether any scripts, stored reference images or documentation refer to the old "g9-..." file names. Anything that does needs renaming too, or it will point at missing files.

No behaviour changes. The assertions on Screen.texts(), the clicks and the Host.run waits stay exactly as they are. The existing tests are the check: they should pass unchanged, and the screenshots should appear under the new short names.